When text is drawn as shapes, glyphs after the first land too far along the line. Each glyph is pushed from its proper spot by its own position a second time. Both text-as-shape paths also leave the graphics origin moved by the text's x and y, so anything drawn afterwards on the same graphics object is offset. Glyphs should appear exactly where the glyph vector places them, and the graphics state should be unchanged after the call, apart from what the caller set.

In drawGlyphVectorAsShape I call sg2d.translate(x, y) and then walk the glyphs. For each one I take the glyph position p, build a translate AffineTransform from it, and apply that to gv.getGlyphOutline(i) before filling. But getGlyphOutline already returns the outline at the glyph's position, so the extra translation applies the offset twice: glyph zero, usually at the origin, looks right, and later ones drift by their own position. Neither this method nor drawTextAsShape undoes the initial translate. drawTextAsShape already fills the outline untransformed, but the origin shift is still there.

The fix is to fill the outline as it comes back and to call sg2d.translate(-x, -y) after the loop in both methods. That drops the per-glyph AffineTransform and its import. I could save the whole transform with getTransform and restore it with setTransform, which would also protect against rounding. But the code already restores the antialias hint by hand, and an inverse translate is the smallest change that matches the single forward translate. The getGlyphPosition call stays in the loop even though its result is no longer used for placement. I update the drawTextAsShape comment to say the origin is restored along with the hint.

A test should draw a multi-glyph vector as shapes at a non-zero x and y, and check that the later glyphs sit at their laid-out positions, not at about double. It should also check that the graphics transform equals what it was before the call, for example by drawing a rectangle afterwards and confirming it is not offset.